The click handler in DialogStyler that sends the user to the store listing carries clutter: a needless local copy of pendingPackage and variable names with a stray "1" suffix. It should read cleanly while behaving exactly as it does now, matching similar tidy-ups elsewhere.

In onClick, when activity is non-null, the handler copies pendingPackage into a local packageName. It then builds a "market://details?id=" URI in sb1 and wraps it in intent1 with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. It starts intent1 only if resolveActivity finds a handler, and then finishes the activity. The local copy adds nothing: pendingPackage is read once, straight away, in the same method. The "1" suffixes hint at siblings that do not exist. So I append pendingPackage directly and rename sb1 and intent1 to sb and intent.

This is the same kind of cleanup as inlining the maxBytes copy in PayloadBuffer, the method and args locals in DisplayUtils, and the key/value locals in NewsCache. I leave the indentation and control flow alone, so the resolveActivity guard and the unconditional finish() stay as they are. No behavior changes, so existing tests stay valid. A test could still check that the resulting intent's data is market://details?id= followed by the pending package, and that finish() runs even when no activity resolves.